The crafting screens use single-letter names like `g` for several different things: a grid-slot loop index, an ingredient array and a list of slot indices. This makes the material-availability and slot-grouping code hard to read and review. Rename them descriptively without changing any behaviour.

In CompressionScreen, the material check loops over grid slots 0 through 6 with an index named `g`. For each slot whose item matches the ingredient, it adds that slot's effective count to `available`. ReinforcedCraftingScreen has the same kind of loop over 6 slots. In that file, `g` is also the name of a nine-element Ingredient array used to lay out shapeless recipes across the active slots, and of a List<Integer> seeded into `representativeToSlots`. Using one letter for a loop counter, a grid and a group makes the code harder to follow. I'll rename them `gridSlot`, `grid` and `group`.

This is a rename only. The bounds (7 and 6), the `ing.test` checks, the active slot positions and the early stop at the first short ingredient all stay the same. I considered extracting a shared helper for the near-identical loops, but that changes structure rather than just readability, so I'll keep this step to renames. Other screens may use the same pattern and probably deserve a look. No new test is needed. The existing material-sufficiency behaviour should stay identical, and the build must still compile.